The basket code still uses names left over from an employee example. The list of basket rows is called employeeList, the cursor over the panier table is called cursorEmployees, and the same names show up in the adapters and the basket screen. PanierAdapter also calls its full copy and its filter countryListFull and countryFilter. Anyone reading the order-building code has to translate these names mentally, which slows review and invites mistakes. The names should describe what the values actually are. The app's behaviour, including the JSON sent for an order, must not change.

In InsertCommande, the method that builds the order JSON runs "SELECT * FROM panier" into a cursor named cursorEmployees. It clears employeeList, fills it with Panier objects by reading columns 0 to 6 by position, and then copies each entry into a second list, line. In that copy, spaces are stripped from unite and commas in quantite become dots. The method serialises line with Jackson and closes the cursor. Nothing in the method deals with employees. The names are a leftover, probably from sample code. The same leftovers appear in Panier_client, EmployeeAdapter and PanierAdapter.

I am renaming the field to panierList and the cursor to cursorPanier, and doing the same in the related files. It is a pure rename. The query, the positional column reads, the clear() before refilling, the unite and quantite normalisation, and the empty catch around writeValueAsString all stay exactly as they are. I considered also renaming EmployeeAdapter itself, since its name is just as misleading. That means renaming a class and its file and updating every reference, which is a larger move. I am keeping the class name for now and only renaming the list field, the constructor parameter, the local row variable, and the edit helper, which goes from updateEmployee to updatePanier. In PanierAdapter, countryListFull and countryFilter become itemListFull and itemFilter, and its constructor parameter becomes panierList. That parameter now has the same name as the field, so the this. prefix matters in the assignment this.panierList = panierList. It already has that prefix, and I need to keep it.

Each Java class declares its own fields, so renaming InsertCommande's field does not touch the adapters. Still, every use inside each class has to change together, or the build breaks. The compiler will catch any missed reference, so the real risk is low. Any other code that refers to updateEmployee or these fields by name still needs a look. I am leaving a few things alone even though I noticed them: the cursor in InsertCommande is not closed in a finally block, and Panier_client's showPanier does not clear its list first. Changing either would change behaviour, which is outside a rename.

For testing, the useful check is that the order JSON for a given basket comes out byte-for-byte the same as before. With a unite of "1 200" and a quantite of "1,5", the output should contain "1200" and "1.5". The basket screen should show the same rows and the same total. Filtering in PanierAdapter should still search over the full original list after a search has narrowed the visible one.